The permission flow depends on bare numbers: the subclass compares the granted request code with a literal 100 that only matches the base class's private value by coincidence, and API levels are written as raw integers. Any change to one breaks the other silently, so these should be readable and kept in one place.

In BaseActivity, requestAppPermissions uses REQUEST_APP_PERMISSIONS, which is private. It passes it to onPermissionsGranted when the permission is already held or the SDK is below 23, and otherwise to requestPermissions. StartActivity cannot see that constant, so its onPermissionsGranted compares against a literal 100. If someone changes the value in the base class, the interstitial and the list probably stop showing, and nothing warns them. I'm making the constant protected so subclasses can reference it by name. Protected is enough; there's no need to make it public. I'm also replacing 23 with Build.VERSION_CODES.M, which has the same value, so the check doesn't change.

StartActivity changes alongside this. Its request-code check uses the shared constant, and its comment about code 100 needs rewording. Its API-21 guard on the market intent flags becomes Build.VERSION_CODES.LOLLIPOP, again with the same value. Other subclasses or places with hardcoded 100 or raw SDK numbers still need a look. A test should confirm that showInterstitial runs when onPermissionsGranted gets REQUEST_APP_PERMISSIONS and does not run for other codes.